In 1:1 lessons the server is never told whether the teacher is online in the room. The room presenter needs a way to report this state. One state value ends it and any other value sets it, so the backend can track the teacher's presence. The answer from the server only needs to be logged, not shown in the UI.

The room presenter already builds requests through buildParams and getCommonParams and sends them with addSubscription, observing on the main thread. It has nothing for the teacher's online state, though. ApiConfig should offer two endpoints, getSetOnlineUrl and getCloseOnlineUrl, and I will confirm that both exist before relying on them. I'll add a single changeRoomState(int state) instead of two methods. A state of 0 picks the close URL and every other value picks the set URL. That keeps callers simple, because they can pass whatever state they track.

This is a fire-and-forget report, so the result is typed as ResultInfo<CallResult>. Both onNext and onError only log, onNext guards a null resultInfo, and the view gets no callback. It goes through UrlEngine.redirectToLogin().requestAsyncWithUrlFlags rather than sendRequest, because a login failure here should redirect. I still need to check that this entry point takes the same flag arguments. Callers in the room activity still need wiring. A test should pin the URL choice: 0 selects closeonline and any nonzero value selects setonline.